The home screen never shows the customer data after a successful fetch. Only failures reach the UI, so it stays on loading or on an earlier error even once a retry succeeds. A successful result should appear, and a failed refresh should still leave existing content in place.

Right now `fetchAndPublish` asks `repository.fetchCustomer(force)` for a ready state and only ever writes `ErrorState` into `innerUiState`, and only when the current value is not a `ContentState`. Any non-error result is dropped, so the screen stays on `Loading`, or stays on an error even after the retry lambda succeeds. The fix is to publish any non-null, non-`ErrorResult3` result directly. A null result probably means there is nothing new to show, so I leave the state alone in that case.

Once successes are published, "not `ContentState`" is the wrong guard. The published value is whatever the repository returns, and that is probably not always a `ContentState`, so an error could overwrite real content. I'll name the states where an error may be shown, `Loading` and `ErrorState`, instead of excluding one type. Tests should cover: success after loading shows content, success after an error replaces it, an error after content keeps the content, an error after an error shows the new error, and null changes nothing.